In the profile post detail logic, the like-toggle result type, a pair of whether the toggle succeeded and the post's new like count, is called AppCategory. The name says nothing about its purpose and misleads readers. It should carry a name that describes a like toggle's answer, with behaviour left unchanged.

Today ProfilePostDetailLogic's file declares a private typealias AppCategory for Pair<Boolean, Int>. Its doc comment already says it is a like toggle's answer: whether the toggle went through and the new like count. The success and count extension properties read first and second off that alias. The name matches neither the comment nor the data, so anyone reading the like-toggle code has to look up what an "AppCategory" is. Similar misnamed declarations elsewhere (an after-paging lambda class, an attachment list alias, a bookmark page fetcher) need the same kind of treatment.

I want the declaration itself to be named LikeToggleAnswer. I will keep the short name AppCategory usable through an import alias pointing at the renamed type in the unnamed package, which is probably this file's own package. That way success, count and every other use site keep compiling without a sweep through the file in the same step. A full rename of every use would be cleaner, and it is probably worth doing later. There is no runtime effect because a typealias changes nothing at runtime. A check should confirm that the file still compiles, that success and count still resolve, and that a like toggle still reports the same success flag and count as before.